The SDK's debug-logging gate has several names across the codebase. Depending on the file, code checks ServiceRegistry.debugMode, loggingEnabled, getLoggingEnabled(), logEnabled, or a flag with an unclear name like m_2.m. This makes it hard to tell whether they all mean the same switch, and easy to check the wrong one. Every debug-log guard should consult one clearly named flag on ServiceRegistry, with behaviour otherwise unchanged.

In this file, AdRequest guards its diagnostic output with ServiceRegistry.debugMode. That covers the "Show Failed" message, which is never logged for code 0. It also covers the two "Prepare to present" lines for the bidding and waterfall winners and the rewarded-ad log. Elsewhere the same idea goes by loggingEnabled, getLoggingEnabled(), and logEnabled. A comment in AdapterRegistry even refers to m_2.m. I am settling on isDebugMode as the single name and pointing every guard at it. In this file that means each debugMode check now reads ServiceRegistry.isDebugMode. The conditions around these checks stay as they are: the code != 0 test, and the strict cpm comparison that sends ties to the waterfall.

The same swap is needed in MediationRequest, AdsInitializer, and MainActivity. MainActivity is Java and currently calls INSTANCE.getLoggingEnabled(). It will read ServiceRegistry.isDebugMode directly as a static field, so the declaration in ServiceRegistry probably needs something like @JvmField. The old accessors have to be collapsed into that one property. I should also search for any remaining callers of debugMode, loggingEnabled, or logEnabled. A test should pin down two things. Toggling isDebugMode turns these messages on and off. A code-0 show failure stays silent even when debug mode is on.